The page-change listener contract that page indicators implement has method names and docs that do not match how the page control uses them. The attach-time call is documented as a timed scroll but actually delivers the page count and current page. "Show page" fires when a page is added, "add page" fires when a page is removed, and "remove page" fires when a page becomes current. Anyone writing a custom indicator will wire it up wrongly. Each callback's name and documentation should describe the event it reports, with no change in behaviour.

Today the page control uses the `PageViewBase` callbacks in an odd way. When a listener is attached, it calls `scrollToPage(pages.size(), currentPage)`, but the abstract signature names those arguments `pageIndex` and `durationInMillis`. Appending a page calls `showPage(pageCount - 1)`. Removing a page, on any of the three removal paths, calls `addPage(node, index)`, and two of those paths then call `reset()` when `pageCount == 0`. Both `onPageSelected` and `onPageScrolled` call `removePage(page)`. `PageIndicator` already acts on the real meaning: it stores count and index, increments on "show", decrements and clamps `currentIndex` on "add", and updates `currentIndex` on "remove". So the logic works, but the contract lies.

Rewriting only the javadoc would leave names that still invite misuse. Changing what `PageIndicator` does would break a pairing that currently works. Instead I rename each abstract method after its event and move the node-taking signature to the removal callback, since the removed node is what the control passes. The callbacks become `setPages(int, int)`, `addPage(int)`, `removePage(Node, int)` and `showPage(int)`. I rename the call sites in `PageControl` and the overrides in `PageIndicator` together, so runtime behaviour stays the same. I also rewrite the javadoc in `PageViewBase`.

`LauncherView` calls `scrollToPage` directly after `setPageChangeListener`, so it needs the same rename. Any other `PageViewBase` subclasses in the project probably break at compile time and still need a look. A test should pin down four things: attaching reports count and current page, with current page -1 before any page is shown; appending increments the count; removing decrements it, clamps the current index, and resets at zero; selecting or scrolling updates the current index.